Across the settings screens, and in other places in the app, view visibility is set with bare integers such as 8, 0 and 4 instead of the named Android constants. A reader has to remember which number means hidden, shown or invisible, and one comment in the code exists only to explain that 8 is GONE and 0 is VISIBLE. The save handlers in ClickDispatcher, which swap the "Save" label for a progress bar, are a clear example. The code should say what it means with the named constants, so that it is easier to read and review. Behaviour must not change.

In ClickDispatcher, four settings cases do the same thing after they store a value. These cover the time format, hardware decoding, multi-screen and format settings. Each one hides the tv_save view by passing 8 to setVisibility and shows pb_save by passing 0. It then posts a DelayedActionRunnable with a 500 ms delay. The numbers are correct, since 8 is View.GONE and 0 is View.VISIBLE. They still hide the intent: nothing on the line tells a reader that the label disappears while the spinner appears. The same pattern runs through ContentStore, MultiScreenPlayerListener, RadioLoadTask and TaskDispatcher, so I am making this a project-wide cleanup rather than a fix to one file.

I am swapping each literal for the matching constant on View: GONE for 8, VISIBLE for 0, and INVISIBLE for 4 where it appears elsewhere. These are compile-time constants with the same values, so the bytecode should not change and nothing can regress at runtime. I could wrap the label-and-spinner swap in a helper, since the four cases here repeat it exactly. That would widen the change past a naming fix, and each case posts a different runnable id (15, 14, 12, 10), so I am leaving the structure alone. This class already implements View.OnClickListener, so View is imported and nothing new is needed here. In files that lack the import, such as RadioLoadTask, I have to add android.view.View.

The main risk is mapping a number to the wrong constant. The worst case would be confusing 4 (INVISIBLE) with 8 (GONE), because that changes layout: an INVISIBLE view still takes up space and a GONE view does not. I will check each replacement against the literal it replaces. I also need to search for any remaining setVisibility calls that take raw integers. Toast durations written as 0 look similar but are a separate matter, and I am not touching them in this pass. In ContentStore, the comment that explains 8 and 0 becomes redundant once the constants are in place, and it still needs a look.

No behaviour changes, so the real check is that the build compiles. A quick manual run through each settings save should still show the spinner in place of "Save" and then carry out the delayed action. If I want a guard, a lint rule against literal visibility values would pin this down better than a unit test.